The home-page editor's save and close action still works against a state holder and a draft type that the rest of the home-settings code no longer uses. Every other screen and row reads and writes the widget home settings view model and its component editor, so this action is out of step with them. I want saving and closing to operate on that same view model and editor draft. Required-field checks should use the selected data source's visible fields, and a blank section title should fall back to the data source's name. Otherwise the editor cannot reliably save sections or the carousel.

ContentUpdateAction is a Function0 with two modes. The constructor taking the draft first builds the close action (kind 0), and the other builds the save action (kind 1). On save it reads the state flow, takes the editor draft and the component, and looks up the data source by the draft's name. If any of these is null, it drops the save with no state change and no callback. It then parses the field values through FieldValueParser against store.getSources(). A non-empty error list is written back into the draft so the editor stays open. Otherwise it rebuilds the section or the carousel in a compare-and-set loop.

The trouble is that the action is typed against StateStore, EditorDraft, ParsedFields and CarouselConfig. The view model's own doc says SettingsPanelContent, ConfigScreenContent and ResumeAction know it as hq0, and that only ContentUpdateAction calls it StateStore. The editor doc says the same about EditorDraft. ConfigScreenContent is moving to HomeSettingsViewModel and its state field too. So this action is the last place using the old names, and it will not agree with the constructors its callers use. I retype the fields, both constructors and the locals to HomeSettingsViewModel and ComponentEditor, and use WidgetHomeCarousel for the carousel copy.

The field parsing needs real work, not just renaming. ComponentEditor now carries source, name, text, fields and errors. Its copy keeps every argument passed as null and always keeps fields. Passing only the missing list therefore sets errors and leaves the rest of the draft alone. Instead of a sources lookup on the store, which the view model probably does not offer, I build the form values with IconPackHelpersKt.buildFormValues. I pass it Settings2.visibleParams for the chosen data source and the draft's fields. The result gives missing labels and a values JsonObject. I copy missing into a fresh ArrayList so the state does not share the helper's list. Checking only visible params is probably the point: a required field hidden by another field's value should not block a save. I still need to confirm that in visibleParams.

The blank-title fallback becomes dataSourceInfo.name. The inline comment still says fallbackName, so I should check whether DataSourceInfo has such a field. If it does not, the comment should be corrected to match. The rest of the save path keeps its shape. The retry loop rebuilds from the latest state each time, the sections branch keys on the ExistingSource id, and the carousel branch writes sourceName and params. I am not touching the copy masks beyond the types. The callers' masks only mark arguments they leave out, and the null checks do the real work.

Edge cases to keep: a missing editor, component or data source must still abort silently. A non-empty missing list must keep the editor open and skip the callback. An empty list must save and clear the editor through the existing copy calls. The close path (kind 0) must keep its behavior with only its parameter types changed. Callers that build either action, probably the settings panel rows and the config screen, need their argument types checked against the new constructors.

Tests should pin several things. A save with a required visible field left empty stores exactly those labels as errors, leaves source, name and text unchanged, and does not call the callback. A required field that is hidden does not block the save. A carousel save writes the data source name and the parsed values. A section save with a whitespace-only title stores the data source's name. An unknown data source name changes nothing.